The call equity calculator's step flow does not cope well with two everyday situations. If the user clears the value and then types a new one, the Next button should come back, and it does not reliably do so. If the screen is recreated, for example on rotation, the flow should start cleanly at the pot step and carry on to the call step as usual. Both need to work so users are not left stuck.

The call equity flow pushes one step fragment per input (pot, then call) and shows the Next FAB only while the current step holds a value. Hiding works when the field is emptied, but the path that shows the FAB again after a fresh value is probably not reached once it has been hidden. On recreation, the FragmentManager restores the old steps on its own. The activity probably also adds the first step again in onCreate, and the restored fragments probably lose their callbacks to the activity. That would leave extra back stack entries and a flow whose typing and Next no longer reach the activity. Both causes still need a look in the activity.

I considered restoring the exact step and the values already entered. That would mean saving and rebuilding the partial calculation, so instead a recreated screen starts over at the pot step with one back stack entry. This departs from the wider effort on restoration in the select cards, shared sessions and action ranges screens, which keep their state. The tests fix both behaviours. Typing 100, clearing the field and typing 120 leaves the FAB visible. After controller.recreate(), the back stack count is 1, the title is the pot title, and typing 100 then Next reaches the call title.